Numeric limits for input fields are hard-coded as magic numbers across several screens. Examples are the 99-second disruptor duration, the 9999-second chat command cooldowns, and the bits and channel-point caps. The same limit is repeated in many places and can drift out of sync with backend validation. The limits should have one shared definition that every screen uses, with no change in behaviour.

Right now the chat command dialog passes literal bounds to intInputField. The Duration field gets max = 99, and both the Cooldown and User cooldown fields in LimitsContent get max = 9999. The same literals show up elsewhere. The channel support dialog uses 99 for duration and 10000 for bits. The reward dialog uses 99, 1_000_000, 0/1440 and 60. The global cooldown settings use 9999. intInputField itself defaults min to 1. Nothing ties these copies together, so a change to one rule means hunting down every number by hand. I am moving them into a shared FieldsConstraints object in the unnamed package so other code can probably use the same values for validation. A per-file constant would remove the literal but keep the duplication across screens.

In this file I am swapping the duration max for MAX_DISRUPTOR_DURATION_SECONDS and both cooldown maxes for CHAT_COMMAND_COOLDOWN_MAX_SECONDS. The import goes in alongside the others. The label "Duration (from 1 to 99 seconds)" still hard-codes the numbers, so it can drift from the constant. Building it from the constants is worth a follow-up. The constant values need to match the old literals exactly so behaviour stays the same. A test should check that the duration field rejects 100 and accepts 99, and that the cooldown fields cap at 9999, using the existing test tags.